Tapping an event icon opens its tooltip through a call chain that is unreadable: an opaque `b.a.a.a.a.f` builder with every step named `a`, and a `getInstance2()` accessor. The same tooltip should be built through the tooltip library's readable API, so that anyone maintaining this click listener can tell what each step does.

Today `onClick` takes the current activity from `UbShopApplication_.getInstance2()`. It then runs a chain on `b.a.a.a.a.f`. The chain passes the index, anchors on `imageView` with `k.TOP`, applies `j.b` with 3000L, calls a bare `a()`, sets the event name and a width of `dpToPx(300)`, and ends with `b()`. Nobody can tell from the names which call is the arrow, which is the close policy and which is the show. The goal is the same tooltip built through `tooltip.popup.widget.view.core`: `TooltipFactory.with(...).create(index).anchor(..., TooltipGravity.TOP).closePolicy(ClosePolicy.TOUCH_OUTSIDE, 3000L).withArrow().text(...).maxWidth(...).show()`. The activity source changes to `getInstance()`.

The image tooltip listener has the same chain, with 1 in place of the index and a fixed text, so I update it the same way. I still need to confirm that `getInstance()` exists on `UbShopApplication_` and returns the same application. I also need to confirm that `j.b` really corresponds to `TOUCH_OUTSIDE`. The event name is still read at tap time, so the existing comment about `getEvent()` not being null still holds. A test should tap the icon and check that the tooltip is anchored on top, has an arrow, shows the event name, is at most 300dp wide, and closes on an outside touch or after 3000 ms.